When saving a thermal image fails, for example because the target path cannot be written, callers get no checked signal from the Java API. The save methods of ThermalImage should declare that they can fail with an IOException, so callers are made to handle write failures instead of assuming every save succeeds.

Both saveAs overloads on ThermalImage call the native method saveNative, and none of the three declares any checked exception. If the native side throws an IOException through JNI, Java callers are never told by the compiler to expect it. A failed save then either goes unhandled or is lost. That is wrong for a file-writing operation. Other parts of the SDK already declare IOException on their I/O, such as opening a thermal image from bytes and listing files through the importer, so saving should follow that pattern. I will add "throws IOException" to saveNative and to both saveAs overloads, and import java.io.IOException. I prefer this to catching the exception inside saveAs and returning a boolean, because a boolean would drop the failure reason and would not match the rest of the API.

This breaks source compatibility. Every caller of saveAs or saveNative, and every subclass that overrides them, probably now needs a try/catch or its own throws clause, so callers across the project still need a look. I also need to check that the native implementation really throws java.io.IOException on a write failure, because the declaration is only honest if it does. A test should save to a path that cannot be written and assert that an IOException comes out of both overloads. It should also check that a normal save still completes without throwing.